Registration gets stuck in a few ordinary situations. If the user grants the phone-state permission from the system prompt on first launch, sign-up still refuses to go ahead, because the device id is never read. If the screen is recreated while the camera is open, the photo is looked for in a different file from the one the camera wrote. If the server sends back an empty or non-JSON body, the progress dialog stays up and the user gets no message. A dialog left showing also outlives the screen. Registration should recover from each of these, and retrying should work.

Right now `deviceId` is read once in `onCreate`, and only when READ_PHONE_STATE is already granted. When it isn't, the permission gets requested, but nothing handles the answer. A user who taps "allow" is left with a null `deviceId`, and `isValuesFetched` blocks registration from then on. The only way out is leaving the screen and coming back. I'll add an `onRequestPermissionsResult` override that reads the id with `Utility.getDeviceId` once the permission is in place. Instead of indexing into `grantResults` and matching a request code, I'll ask `ContextCompat.checkSelfPermission` directly. That way a cancelled prompt with an empty results array does nothing harmful, and any request that ends in a grant fills the id.

The image file name comes from `System.nanoTime()` on every `onCreate`. The camera is launched with `newProfileImageUri` as its output, and while it's in the foreground our activity can be destroyed and rebuilt. The rebuilt instance then computes a fresh name and looks for the picture in a file nobody wrote to. The fix is to keep `takenNewImage` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present, with the freshly generated name as the default. `newFile` and the Uri are built from that name afterwards, so they follow it. A brand-new screen still gets a unique name. This also keeps the existing behaviour where every pick overwrites the same file. I'll update the field comment and the inline comment to say the name survives recreation.

In `signupResponseHandler`, an empty or null body resets `isSignupRequset` and `isPictureTaken` and returns. A body that isn't valid JSON, or lacks `errNum`/`errMsg`, throws into the catch, which also only resets the flags. Neither path closes `pDialog`, so the spinner stays over the form. The parse-failure path also tells the user nothing. In both paths I'll dismiss and null the dialog. In the catch I'll also show the alert through `myAlertDialogs.adNotificationAlert`, titled with `network_error_heading` and using the existing message resource, which is referenced by a bare numeric id whose origin is unclear. The empty-body path stays silent apart from closing the dialog. Nulling `pDialog` matters because a later request probably creates a new one, and `onDestroy` shouldn't touch a stale instance.

`onDestroy` currently only drops references. If the activity goes away while the dialog is showing, its window leaks. I'll dismiss a non-null `pDialog` there before clearing the fields. The web-view registration screen has the same problem, and I'll give it an `onDestroy` that dismisses `mDialog`. The vehicle-selection screen's response handler should likewise survive a non-JSON body rather than crash. Its plate search should lowercase the query with the English locale, the same way it already lowercases the plate.

The flag resets are kept exactly as they are, so a retry after a bad reply starts a normal new request. The order matters in the catch: the dialog is closed before the alert goes up, so the alert isn't hidden behind the spinner.

The register test should start with READ_PHONE_STATE denied. It then grants the permission and calls `onRequestPermissionsResult` with the last requested permissions, and checks that sign-up then reaches the server. After the "email already registered" round, it should send one request against a server replying with an empty body and one replying with `<html>`. In both cases no progress dialog should remain. After the HTML reply, the latest alert should carry the `network_error_heading` title, and dismissing it and retrying with a new email should still complete registration. The vehicle test should check that an `<html>` reply opens nothing and that the next tap still proceeds.